PackedLongConverter does not compile. In every branch of its switch it reads a field named `data` off PackedValue, and PackedValue has no such field. Callers across the code also disagree on what the packed long is called. The converter should read the boxed long through the field PackedValue actually has, so the module builds again and each case keeps its current bit masking.

Right now each case of the switch on `kind` casts `value` to PackedValue and reads `.data`. Cases 0 and 2 keep the low 32 bits and zero the high half. Case 1 and the default keep the high 32 bits and zero the low half. PackedValue is being defined with a single public final long named `value`. Other call sites such as StateUpdater2, BlurStateApplier and AnimationDefaults are moving from `.packed` to `.value` as well. So `.data` no longer resolves, and the fix is to point all four branches at `value`.

I could add a `data` alias or a getter on PackedValue, but that would keep several names for one long. Settling on the single field is cleaner. I leave the arithmetic alone: the masks, the shifts and the `(long) 0 << 32` terms stay exactly as they are. Any remaining `.data` or `.packed` reads on PackedValue elsewhere still need a search. A test should pin down that cases 0 and 2 keep only the low 32 bits and that case 1 and the default keep only the high 32 bits, including when the high bit of the kept half is set.